The Script class is hard to read because its locals and constructor parameter have meaningless names. The constructor takes the id as "str", and wordCount uses "str", "str2" and "i4" for the body text, each trimmed part and the start of the current piece. Anyone checking how words are counted has to trace every variable to learn what it holds. I want these renamed to say what they hold, so the counting logic reads plainly. Behaviour must not change at all: the same id and created time are stored, and the word counts stay the same.

Today the constructor's first parameter is called str and is assigned straight to this.id. That makes the signature look like an anonymous string, not an identifier. In wordCount, str holds getBody(). It is checked with F1.j_2.e and split through N1.j_2.m0 into parts, and ProofOperation(3) filters some out. Each remaining part is trimmed via N1.j_2.s0 into str2. If str2 is non-empty, it is matched against TextHelpers.WHITESPACE_REGEX. The pieces between matches are collected using i4 as the start of the next piece, the tail after the last match is added, and the list size becomes the count for that part. The comments already explain this, but the names fight them.

I'll rename the constructor parameter to id, str to body, str2 to part and i4 to pieceStart. I'll leave names like i2, i3, parts, filterNot and the N1/M1 helpers alone. Their roles are less clear-cut, and renaming them broadly risks more than it gains. This is purely local renaming. Java parameter names aren't part of the call signature, so callers constructing Script need no changes. The public id field keeps its name, so readers such as the PreferenceUpdater case that returns importViewModel.id are unaffected. Similar clean-ups of placeholder locals are happening elsewhere, for example in the editor action and the document importer, so this fits the same pass.

The edge cases to keep intact are exactly the current ones. An empty trimmed part adds zero. A part with no whitespace match counts as one word. Two matches give three pieces, each counted even if empty. The first subSequence still starts at 0. A test should pin down wordCount on an empty body, on a single word, and on a body with several parts and internal whitespace. It should also check that the constructor still stores the id and created values as given.